The per-thread wake-up semaphore on ThreadRunnableQueue is exposed under the field name `signal`, which does not say what kind of object it is. It should be renamed to a name that states it is a semaphore, and every use across the project must follow, with no change in waiting or wake-up behaviour.

Each thread's ThreadRunnableQueue carries a Semaphore under the name `signal`. SettableFuture2 uses it in three places. releaseWaiters walks the queues under a lock and releases every one whose pendingTask matches the dispatcher. The two waiting paths register pendingTask and then take the semaphore into a local called `waker`. I am renaming the field to `semaphore`, the field's type, rather than keeping `signal` or picking another word. This is a pure rename: the release and tryAcquire calls, the locking on `queues` and the way pendingTask is saved and restored all stay as they are.

One catch is that SettableFuture2 already has its own `semaphore`, the one behind `semaphore.tryAcquire()`. Every use of the queue's field is qualified as `queue.semaphore` or `waiting.semaphore`, so it cannot be mixed up with the future's own field. The field's declaration in ThreadRunnableQueue changes too, and I need to search the rest of the project for any remaining `.signal` uses. The compiler will catch any I miss. No new test is needed, but the existing tests of blocking get and of release-on-complete should still pass unchanged.